The world screen fragment does not build or run properly. It injects an API type spelled differently from the one the other screens use, and it extends a base fragment with a layout id of 0, so the view binding has no real layout to bind. Calls on the refresh layout, the list adapters and the status-bar helper use unclear one-letter names that match neither the libraries' public APIs nor the sibling screens. The screen should compile, inflate its own layout, page scenic spots with load-more, and style the status bar like the other screens.

Right now `WorldFragment` extends `BaseBindingFragment(0)` but gets `binding` through `viewBinding(FragmentWorldBinding::bind)`. A bind-based delegate needs the fragment to have inflated the matching layout already, and a layout id of 0 gives it nothing to bind. The injected field is typed `MapVrApi`, while the other screens import `unnamed.MapVRApi`, so this spelling probably does not resolve. The rest of the file calls members like `B`, `q`, `h`, `o`, `a`, `k`, `l`, `d` and `f`. Their meaning is unclear, and the sibling activities are being moved off the same short names.

The simplest fix for the base class is to extend plain `Fragment(R.layout.fragment_world)`. That matches the bind-style delegate the fragment already uses, so no custom base is needed just to inflate a layout. I use the `MapVRApi` spelling the other screens use. For the rest, I follow the mapping the sibling screens use for the same call sites. On SmartRefreshLayout that is `setEnableRefresh(false)`, `setOnLoadMoreListener` and `closeHeaderOrFooter()`. On the adapters it is `setList` for the first page and `addData` for later pages. ImmersionBar becomes `with(this)` followed by `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. Matching the neighbours keeps the screens consistent and avoids guessing the behaviour on my own.

The paging logic must stay exactly as it is. `page == 0` replaces the list, any other page appends, and load-more increments `page` before calling `loadWorldScenery()`. `closeHeaderOrFooter()` has to run after both the success and the failure path, so a failed request does not leave the footer spinning. On failure the code still shows `PopTip.show(resp.message)`. The country labels passed to `countryAdapter.setList` must stay exactly as they are, because the comment says they have to equal `Country.name`. The status-bar colour argument is still a raw numeric id, and I keep it unchanged here.

I also need to check that `R.layout.fragment_world` exists and is the layout behind `FragmentWorldBinding`. I should check whether anything else relied on `BaseBindingFragment`, and confirm the import of `androidx.fragment.app.Fragment` coexists with Hilt's `@AndroidEntryPoint`. A test should pin down the following. The fragment inflates and binds without crashing. Pull-to-refresh is disabled. The first load replaces the list and a load-more appends the next page. The footer is closed on both success and failure.